The protobuf message classes in the transport schema package, including the terminal transfer request, do not build cleanly. Their string-bytes setters depend on an oddly named helper under androidx.core.widget that has nothing to do with protobuf. The parse and write methods also call protobuf APIs that throw checked exceptions without declaring them. Every such schema class should compile against the standard protobuf-lite runtime without depending on that widget package. The setters, parsers and writer should behave exactly as they do today, and callers should be able to handle parse and I/O failures.

Today each setXxxBytes setter in XpInformationTransferTerminalRequest stores its field as e_2.a(byteString, byteString). The setters affected are dstXpId, errorCode, errorMsg, headers, method, payload, srcXpId, traceId, xpDeviceName and xpProductKey. e_2 is imported from androidx.core.widget. The name is unclear, and its package has nothing to do with protobuf. From how it is used, it probably turns a ByteString into the stored String, likely checking UTF-8 on the way. A message schema class should not reach into a UI widget package for this. The same import and the same call pattern appear in XpInformationTransferPB, MiniProRunStateReport and InstructionDownPB, so this is a package-wide cleanup, not a one-file fix.

The second problem is checked exceptions. The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite methods that declare checked exceptions, but the wrappers declare nothing. writeTo overrides MessageLite.writeTo and writes through CodedOutputStream, which throws IOException. As written these methods should not compile under javac.

For the string setters, I will route every call through one shared helper, ByteStrings.decodeUtf8. It keeps the same two-argument shape, with the same ByteString passed twice. The code also suggests another route: inline the usual lite pattern in each setter, checking the bytes for UTF-8 and then calling toStringUtf8. That would spread ten near-identical pairs across this file and more across the sibling schema files. It also makes it easy to drop the check in one place. A single helper with the existing call shape is a mechanical swap, and any behaviour question lives in one spot. Before relying on that, I still need to confirm the helper does exactly what e_2.a does, especially when the input is not valid UTF-8. The setters must neither start accepting malformed bytes nor start rejecting well-formed ones.

For the exceptions, I will declare the narrowest type each delegate throws. The byte[], ByteString and ByteBuffer overloads get InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads get IOException, and so does writeTo. An override may declare IOException because MessageLite.writeTo already does. I will not wrap these in unchecked exceptions, because callers need to tell a malformed message from a stream failure. Whether IOException and InvalidProtocolBufferException are already imported in each file still needs a look. The helper's own import or package placement also needs checking once e_2 is gone. The other schema files need the same treatment; for example, MiniProRunStateEventReport's parseFrom overloads and writeTo get the same declarations.

Edge cases to keep in mind. An empty ByteString should still store "". Bytes that are not valid UTF-8 should fail the same way they did before. The parseDelimitedFrom comment says it returns null at end of stream instead of throwing, and declaring IOException must not change that. writeTo still skips fields that hold their default, so the paired getSerializedSize logic is unaffected.

Tests should pin down the following. First, a round trip through each setXxxBytes and its String getter, with ASCII, multi-byte UTF-8 and empty input. Second, the behaviour on invalid UTF-8 bytes, matching the old result. Third, parseFrom on truncated bytes raising InvalidProtocolBufferException. Fourth, parseDelimitedFrom on an exhausted stream returning null, and on a stream of several delimited messages reading each in turn. Finally, writeTo followed by parseFrom reproducing every non-default field.